In the toolbar's key-stroke handling, pressing the key stroke of a disabled or hidden toggle button still flips its selection, even though its action listener is not run. The selection shows a state the action never applied. Disabled or hidden buttons should ignore their key strokes entirely.

The wrapping listener in JToolBarPlus looks up the button for the action listener with get(actionListener). If that button is a JToggleButton, it flips the button's selection first. Only after that does it check isEnabled and isVisible, and it returns early if either is false. The existing comment even admits the ordering: the selection changes while the listener is skipped. That leaves the toggle's visual state out of sync with what the action did. The simplest fix is to move the toggle flip below both guards, so a disabled or hidden button returns before anything changes. For enabled, visible toggles, the selection still flips before actionPerformed runs, so listeners that read isSelected see the same value as before. I don't need a separate rollback or state check.

The test should select the toggle, disable it, and then press its key stroke. Here that is ctrl+T, through the existing press helper. The test then asserts that the toggle is still selected. A hidden button goes through the same early-return path, though a test for that case could be added too.